The date utilities and the date-selection event type are moving out of app-specific packages into shared modules. This file still imports them from their old locations and will stop compiling once those packages go away. It needs to follow the move so the build keeps working.

This file imports DateUtils from app.dates and DateSelectedEvent from plan.ui.models. Both are being relocated: DateUtils goes to a top-level dates package, and the date-selection event becomes DateSelection in a plandata package. The old import paths will no longer resolve, so I need to update them here. I import DateSelection under the alias DateSelectedEvent so every existing use in the file keeps its current name, rather than renaming every reference. That keeps the edit to the import block. Renaming throughout would be cleaner long-term, but it widens the change for no behavioral gain.

The catch is that the alias only works if DateSelection keeps the same constructors and properties that this file uses on DateSelectedEvent. I still need to check that against the new type. Other files importing these types also have to be updated, along with any build-dependency declarations on the new modules. The real test is that the project compiles and that date selection on the dashboard behaves as before.